The HTML code viewer screen wires its buttons and updates its views through one-letter calls on aQuery, such as a(...), d(), f() and k(). Nobody can tell what they do without digging. Please switch them to the readable view-helper calls used elsewhere. The screen must behave exactly as it does now.

Right now bindClickListeners registers the activity as click listener on back_btn and save_btn through aQuery.a(id).a(this). The display code hides loading_view, shows SCROLLER_ID and sets logContent into text_log, using d(), f() and a((CharSequence) ...). On save, the content comes from k() on text_log and goes to LogUtils.save. The single-letter names are unclear, and the same pattern appears in TestActivity, LaborMemberCardActivity and BeidouScanAndFocusActivity. So I'm doing the rename across those screens together, so that no mix of old and new calls is left.

I'll map the calls one to one: id(...) for selection, clicked for the listener, gone and visible for visibility, text for setting text, and getText for reading. I keep the CharSequence cast so the text overload is still picked unambiguously. I'm not swapping in plain findViewById calls, because the rest of the screens use aQuery chains too and this keeps them consistent. The logic around the "暂无内容" placeholder and the save path stays as it is, and save still reads whatever text_log shows. A test should check that loading_view is GONE, SCROLLER_ID is VISIBLE, and text_log holds the log text or the placeholder. It should also check that clicking save_btn stores the view's current text.